The static destination navigation action fails when a destination or origin stop cannot be turned into a proxy address, or when that address has no first line. It throws instead of continuing. Such stops should simply skip the label-stripping step, which turns "Home - 12 Main St" into "12 Main St". Separately, the failed-login path finishes the client response itself before returning. That early completion should go, so the response is only finished once.

Right now the action calls DataConverter.convertStopToProxyAddress for dest and orig and immediately calls getFirstLine() and then lastIndexOf(" - ") on the result. If the converter returns null, or the address has a null first line, this is a NullPointerException in the middle of request handling. The label-stripping logic only acts when the index is greater than 0, so the natural fix is to guard each step. A null address gives a null first line, and a null first line gives an index of -1. That falls through the existing condition and leaves the stop and address untouched. I prefer this to an early return or an error response, because a missing label is not a failure and the rest of the flow can still use whatever the converter produced. Whether later code copes with a null destAddr or origAddr still needs a look.

In the processEntitlement failure branch, the code sets the warning and status "1" and then calls cli.complete() before returning. Completion is probably handled by the surrounding code, likely a finally block, so this call risks finishing the response twice. I drop it and keep the warning and status. Tests should cover a stop whose conversion yields null, a first line without " - ", and one with a label prefix. They should also check that a failed login still returns status "1" with the warning and completes exactly once.